Several public fields on the face and match classes have names that mislead anyone reading or using them. The "fallback" bitmap is really the aligned colour crop, which is what gets saved as an aligned face. The "label prefix" is not part of the label; it holds where the face came from. On the match object, the "alert image" is the source picture, and "display limit" is not a limit but seems to mark which screen produced the match. Rename them to say what they hold, with no change in behaviour.

In FaceImage, cut() first sets fallbackBitmap to faceBitmap. When eyeAngle gives a non-zero angle, it warps the frame and sets fallbackBitmap to the rotated crop. So this field is always the aligned colour face, and it only matches the shown face when no rotation is applied. AlignFolderTask and ImageMatchTask pass it to saveBitmap under the aligned_images folder, which confirms it. labelPrefix is set from a child document's URI in both folder tasks and from activity.imageName in FaceDetectTask3 and FaceDetectTask4. It is then passed to dao.insert in saveRecord. It records the face's source and is never prefixed to anything. On FaceMatch, alertImage gets the source bitmap. displayLimit is set to 3 in ImageMatchTask and 4 in FolderSearchTask, so it probably tags the originating screen.

I am doing a straight rename to alignedBitmap, sourceUri, sourceImage and screen rather than adding new fields next to the old ones. Keeping both would leave two names for one value. I have to update every reader and writer: the copy constructor in FaceImage, saveRecord, the two folder tasks, the two detect tasks, and the FaceMatch users. Anything else that reads these fields, such as adapters or result screens, still needs a look. The detect tasks store an image name rather than a URI, so the new name is a little loose there. Values and the database column order stay exactly as they are.

A test should pin down a few things. The saved aligned image is identical before and after. With alignment off or a zero angle, the aligned bitmap is the same object as faceBitmap. The inserted embedding record carries the same source string. Match results keep 3 and 4 for their respective screens.